View lookups across the app still carry explicit casts, for example (TextView) holder.getView(...) and (TextView) findViewById(...). These casts are redundant now that the lookups return the caller's type, and they add noise and lint warnings. The casts should go away everywhere with no change in behaviour.

In VideoCategoryView's adapter, onBindViewHolder and onBindItemViewHolder both fetch the category label with (TextView) holder.getView(R.id.tv_category). The same pattern shows up in many adapters, activities and dialogs. Every call site assigns the result straight to a typed variable, so the cast adds nothing at compile time. It is probably there because getView and findViewById used to return a plain View. Now they appear to infer the type from the assignment, and I still need to confirm that BaseRecycleViewHolder.getView is generic in the same way. I'll drop the casts and keep the declared types as they are.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, because the compiler inserts a cast where the result is assigned. The one thing to watch is a call site with no typed target, such as a chained call, where a cast or explicit type argument is still needed. These two lookups both assign to a TextView, so they are fine. I'll apply the same cleanup to the other files. There is nothing new to test, so a compile plus the existing UI checks are enough.